When someone taps a link in the in-app article page that points to a different website, that site opens inside the app's web view, where the app's JavaScript bridge is still exposed to it. Such links should open in the system browser instead, while links within the article's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading handles "tel:" and a few other special cases, and every other URL goes to view.loadUrl. So a page from any host loads into this WebView, and the JavaScriptInterface object added as the page's androidWeb interface stays available to it. I plan to compare the host of the tapped URL with the host of the activity's own url field, using Uri.parse(...).getHost() and TextUtils.equals so that null hosts don't throw. If the hosts differ, I fire an ACTION_VIEW intent. If they match, the link keeps going to loadUrl. I put this branch after the existing scheme checks so "tel:" and the like are still handled first. Comparing whole hosts rather than a path prefix seems right, because the article site serves many pages.

I also want to mark execute with @JavascriptInterface. Newer targets need that annotation for the method to be callable from the page. The test should check that a same-host link reaches getLastLoadedUrl, and that an other-host link produces an ACTION_VIEW intent with that URL while the last loaded URL stays the same.